The delete-binding response listener should send the user back to the main screen the same way the car binding activity already does: to the logout tab on a session error, and to the my-car first-in view after a successful delete. Today the listener calls `openMainActivity`, which does not match the activity's own navigation helper. Both paths need to reach the main screen reliably.

`CarBindInfoDeleteResponseListener` calls `activity.openMainActivity(...)` in two places. The first is after `AppUtils.handleSessionErrorWithRedirect`, with `R.id.bt_loginOut`. The second is after a successful delete clears the model file and the `vehicleModel`/`hasVerified` prefs, with `R.string.myCarFirstIn`. `CarBindInfoActivity` already has `goToMainFragment(int)`, which builds an intent to `MainActivityNew` carrying `fragToShow`. That helper is private, though, so the extracted listener cannot call it, and `openMainActivity` probably doesn't exist or just duplicates it. I'll make `goToMainFragment` package-private and call it from the listener rather than add a second wrapper. The edit-vehicle activity and its listener get the same treatment, so both flows use one helper name.

The arguments and call order stay as they are: session handling first, then navigation; cleanup first, then navigation and the success toast. It's unclear why a string resource id is passed as a fragment index, and I'm not changing that here. A test should check that the intent to `MainActivityNew` carries `fragToShow` equal to `R.id.bt_loginOut` on a token or login-elsewhere error, and `R.string.myCarFirstIn` after a successful delete.